The out-of-stock item row in the checkout popup no longer fits the rest of the codebase. It styles text through an old design object and an unclearly named wrapper. It reads an image property and price/discount argument names that the current product, price and `Discount` APIs probably no longer offer. It also relies on automation locators and a no-ripple click helper that may not exist yet. I want the row to build against the current theme, models and `CartItemPrice`. It should look and behave as before, with the image taken from the winning bid, so the popup keeps working and stays testable by automation.

`UnAvailableItem` draws one out-of-stock cart line. It has a 110dp `CoilImage` whose loading and failure slots are empty boxes, and then a column with the brand, the title, an optional colour, "Qty " plus the quantity, a `CartItemPrice`, and a `CartExtraCoupon`. The coupon appears only when both `discountWay` and `discountValue` are non-null. Colours come from `AppDesign.colors`. Every text style goes through `K(...)`, imported from `com.bumptech.glide`. Why that wrapper comes from an image-loading package is unclear, and it makes no sense next to a Coil-based image. The image model is `checkoutProduct.loadedImage`. The price and coupon use the named arguments `dynamicPrice`, `title`, `way`, `couponDiscount` and `afterCouponPrice`.

The cause is drift. The theme is probably reached through `appTheme` now, and typography tokens become Compose `TextStyle`s through a `toTextStyle()` extension. `CartItemPrice` probably takes `priceAfterDiscount`. `Discount` probably names its fields `name`, `type`, `value`, `discountValue` and `priceAfterDiscount`. I still need to check each of these against its declaration. Named arguments give no positional fallback, so every rename has to be followed exactly.

I will swap `AppDesign` for `appTheme` and replace each `K(token)` with `token.toTextStyle()`. That removes the stray Glide import, and I prefer it to writing a local `K`-style shim, because the rest of the theme code probably already uses the extension. For the image I will read `checkoutProduct.winningBid.getMainImage()` and drop `loadedImage`. The price already comes from `winningBid`, so the picture and the price will then describe the same chosen bid. The colour text moves from `colors.accent.secondary` to `colors.content.secondary`. That is the nearest token I expect in the current palette, and it is worth a visual check because the shade may differ slightly. Brand and quantity stay on `colors.text.secondary`.

The coupon logic stays the same. `discountWay` and `discountValue` are still copied into locals so the null check can smart-cast them. The coupon still appears only when both are present. The same value still fills both `value` and the discount field, and the name and description are still empty strings, with `winningBid.price.finalPrice` as the post-discount price. I will update the comment so it refers to `discountValue` and "name" instead of the old field names. The empty image slots keep the 110dp square blank while loading and on failure. Titles and colours still cap at two lines.

Other pieces have to exist for this file to build. `CheckoutLocators` needs the `OosPopupProductCard`, `OosPopupProductTitle`, `OosPopupProductColor`, `OosPopupProductQuantity` and `OosPopupPrice` entries, each with a stable kebab-case string. `com.core.presentation.utils` needs `noRippleClickable`, a `composed` modifier that calls `clickable` with a remembered `MutableInteractionSource` and a null indication, so taps still fire without a ripple. Any other callers of `CartItemPrice` or `Discount` that use the old names will probably break the same way and need a look.

A Compose UI test should find the title, colour, quantity and price nodes by their locator tags. It should check that the coupon renders only when both `discountWay` and `discountValue` are set, and that it is absent when either is null. It should also confirm that the `Discount` passed to the coupon carries `finalPrice` as `priceAfterDiscount`. A screenshot test would catch an unintended colour change from the token swap.